The offer recommendations tile names its methods for what they do not do. Tapping "view more" calls a view method named like an error handler, `showOffersError`, even though it just opens rewards with offers scrolled into view. The fallback for an offer whose burn option isn't loaded is named `showBurnOptionUnavailable`, but it opens rewards for that option. The presenter's info-tap handler, `showMoreInfo`, reads like a view command rather than a click event. I want names that describe the real behaviour, so readers and future callers are not misled. Behaviour stays the same.

Right now the presenter's `onViewMoreClicked` tracks the view-all event and then calls `showOffersError` on the view. The fragment implements that by starting `RewardsActivity` with `scrollToBurnOptions = true`, and its comment says "On error", though this is a normal user path. When a tapped offer has no loaded burn option data, the presenter calls `showBurnOptionUnavailable`, and the fragment opens `RewardsActivity` with that `burnOptionId`, `doNotShowOnBackPress`, and the metadata extra. So the screen is shown, not unavailable. The fragment's subheading click and the how-to-unlock sheet callback both call `presenter.showMoreInfo`. That name hides that it is an event handler that also tracks analytics when `fromTileHeader` is true.

I'll rename these to match intent. The view methods become `showAllOffers` and `showRewardsForBurnOption`. The presenter entry point becomes `onMoreInfoClicked`, in the same style as `onViewMoreClicked`. I'm keeping the parameters and the `fromTileHeader = true` default exactly as they are, so the sheet still passes false. I'll also fix the comment so it no longer mentions errors. A plain rename is better than restructuring, because the logic is fine and only the names mislead.

The interface, presenter and fragment all have to change together. Any other implementers of `OfferRecommendationsView`, such as test fakes or mocks, probably exist and still need a look. Presenter tests that verify calls by name need updating. They should pin down two things: view-more calls `showAllOffers` after tracking, and a missing burn option calls `showRewardsForBurnOption` with the offer's id and metadata.